The EPG date strip no longer builds, because buildDayItems still creates LiveDateItem with `name` and `date`. The item now calls these its weekday text key and its yyyy-MM-dd date. The Java screens also call the key-fallback text lookup `getText`, and that name has no definition yet. Both call sites need to resolve again.

buildDayItems walks forward from the start day. For each day it makes a LiveDateItem with a random UUID and a label, which is "today" when day.z2() equals now.z2() and otherwise day.c1().toString(). It also formats the day with dtf.v(day) and then steps with day.S0(1). LiveDateItem now takes localrKeyDate and fullDate in place of those two arguments, so I only rename them. What each field holds and the loop itself do not change. The label is a text key that gets looked up later, which is why "today" stays a raw key.

Several Java screens call the lookup getText on j_2. I add getText as an extension that delegates to getOrKey rather than renaming getOrKey, since Kotlin callers and the other helper files already use that name. Because it delegates, a missing key still returns the key itself. A test should check that getText and getOrKey agree for both a present key and an absent key. It should also check that the today item gets the "today" key and a fullDate in the expected format.